Our Robolectric tests each wait for background work in their own way. The fragment and activity tests use one shared waiting helper in the fragment test package. The live room test carries its own private polling loop, sleep and "settle" routine. The H5 page helper has yet another. Some tests wait by fixed millisecond budgets, others by a condition. I want every test in the module to wait for network answers and main-looper work through a single shared helper, so that timing behaves the same everywhere and flaky-wait fixes only need to happen once.

In this fragment test, every asynchronous check currently goes through MainLooperWait. Its waitFor takes a condition and keeps going until the condition holds: the room list reaching four or two rows, the resume label appearing after a pull, the list's translation dropping back to 0 after a failed request, the room name and nickname filling in, and the unread dot turning visible. Two spots do something else. They call idle(100) and idle(300), which give the looper and the stub server a fixed time budget so the test can then check that nothing changed: the detail must still say "周末直播" after tapping a room with an empty id.

H5Bridges already has an idle that takes a condition, and an idle that takes a condition plus a count. Its constructor uses idle(() -> false, 10) to let the page settle. The live room and evaluation tests are moving onto it. The live room test's private await, settle, pause and idle helpers are going away, so this test should not be the one left on a separate helper. I'll switch the static import to H5Bridges.idle and replace each waitFor with idle, keeping the same conditions.

The fixed waits need more care, because H5Bridges expresses settling as a count rather than milliseconds. A condition that never holds, () -> false, plus a count should give the same "let pending answers arrive" behaviour. I'll use 5 in place of the 100 ms wait and 15 in place of the 300 ms wait. That keeps the same ratio and roughly lines up with what the live room test now uses instead of its old settle. I need to check how H5Bridges.idle spends each round. If a round is much shorter than I think, the empty-id tap could pass without its request ever getting a chance to answer, and the test would prove nothing. A round that is too long only slows the suite down. I also want to confirm that idle(() -> false, n) returns normally once the rounds run out, rather than asserting the condition the way the old await did. Otherwise the settle calls would fail.

The other checks should read the same as before. The failed-pull check still expects four rows and the resume label after the server is stopped. The message icon still starts the next activity afterwards. Nothing in the assertions changes, only how the test waits. Once no test imports MainLooperWait any more, it can probably be deleted. I'll search the test sources before removing it.

To prove this works, the whole fragment test class should pass on the new helper. Most important is the empty-id case: the row tap must be given enough time that a wrongly loaded detail would actually appear and fail the "周末直播" assertion. A quick sanity check is to temporarily make the empty-id tap load something and make sure the test goes red.